In MainPageBinding, the public view field countView has a name that does not say what the view is for. Give it a name that fits its role as a badge label. Other code then reads more clearly, and the naming matches the other binding classes being tidied up.

MainPageBinding is an abstract ViewDataBinding. It holds final public view fields: titleView, firstCheck, secondCheck, countView and divider. The constructor assigns each one once from its arguments. The name countView says nothing useful about the view. It is a TextView that probably shows a small badge, so I am renaming it to badgeText. I am doing this as a plain rename rather than adding a second alias field. An alias would leave two names for one view and keep the old name alive.

The rename has to reach the field, the constructor parameter and the assignment together so they stay in step. The argument position does not change, so subclasses calling the constructor still pass the same view in the same slot. Every subclass that touches the field must follow. OrderActionBinding clears tags on it, so its countView.setTag call becomes badgeText.setTag. Any other callers still need a look. A compile of all dependents is the real check. A simple test could build the binding and check that badgeText is the TextView passed in.